The WebDAV DELETE handler, like the other WebDAV and account handlers, holds the connection in a ConnectionContext-typed local and helper parameter. That ties it to the connection type more than it needs. It should depend only on the more general service context, so handlers stay consistent and less coupled.

DeleteMsgHandler currently takes msg.getConnection() into a ConnectionContext local. It then passes that through resolvePath and its private delete helper. The helper only hands the context on to WriteRequest, getAccount and getVFS. None of these uses look like they need anything specific to a connection. So I'm widening the declared type to ServiceContext in both places and importing it. This probably only compiles if getConnection() returns something assignable to ServiceContext. It also needs resolvePath, getAccount, getVFS and the WriteRequest constructor to accept a ServiceContext. I still need to check those signatures in AbstractMessageHandler and WriteRequest.

I'm keeping the ConnectionContext import, since other code in the file may still use it. I'm doing the same retyping in the Mkcol, Get, Propfind, Move and Options handlers and in ChangePasswordHandler, so the package stays uniform rather than half-migrated. Runtime behaviour should not change. A test should check that DELETE on an existing file still runs the write-permission and filesystem-directory checks and removes the file, and that a missing path still takes the existing error path.